After the app is closed and reopened, the service booking cart comes back empty, even though the services and per-person counts the user picked are still saved on the device. The user has to find and re-add every service before checking out. On the first use of the cart in a new session, the saved selections should come back with their names, prices and counts. Anything the user has already added in that session should not be overwritten. A service that the catalogue no longer lists should simply not reappear.

The service `Cart` already writes each change to the database through `ServicesDao`, so `ServiceTable` rows survive a restart. Nothing ever reads them back, though. `getInstance()` only builds the singleton and sets up `dao`. The in-memory per-category maps that `getServices(categoryId)` returns start empty in every process. The saved rows are therefore write-only as far as the booking flow goes.

I can't rebuild `Service` objects straight from the rows. A row holds only an id, category and sub-category ids, a quantity and a selected product quantity. The screens need the name, price and the rest of the listing data. That data comes from "/userapi/products", which is queried per category and sub-category. So restoring means reading the rows on a background thread, grouping them by unique category/sub-category pair, and calling that endpoint once per pair rather than once per service. Each returned non-heading service whose id matches a stored row then goes back into its category map. It gets the stored quantity and product quantity, is marked selected, and has its per-person product list rebuilt with `addDuplicateServiceProduct()` once per counted person. I also clear that list first so nothing doubles up.

Restore should hang off `getInstance()` so it runs once per process. There is a catch: `getServices` is static and works on the static `categories` map, so many callers probably never touch `getInstance()`. To make sure those paths also trigger the restore, `getServices` should call `getInstance()` first. This is cheap after the first call. Putting restore in the constructor would be the obvious alternative, but it would start a database read and network work while the instance is still half-built. Calling it right after assignment, inside the null check, avoids that.

Threading needs care. `dao.retrieveAll()` must stay off the main thread. The in-memory maps are touched by UI code, so I post back to the main looper before building the request map and firing the `Api` calls. Merges then happen in the response callbacks. Because the responses arrive late, the user may already have added or changed a service by then. Any service already held with a name is left alone; only a missing one, or one held without details, is filled in. If a stored service is gone from the listing, it simply isn't put back. Empty or absent rows return early with no request. A failed or non-"success" response is ignored, and a `RuntimeException` during parsing is logged rather than thrown.

I need `Api`, the `Products` model from the home products module and a new endpoint constant. The request carries the basic params from `ApiHelper` plus `categoryId` and `subCategoryId`, and is tagged with the class name. I still need to check that callers which assume an empty cart after a fresh start are fine with selections reappearing asynchronously. Tests that reset state, such as the checkout helper calling `Cart.clearAll()`, are the first to look at.

A test should seed the services table, clear the in-memory maps as a new process would, and touch the cart. It should then wait until the categories hold the services with their full details and stored counts, and with one product entry per counted person. It should also check three other cases: a service absent from the stub's listing does not come back, a heading is never added, and a service added before the response lands keeps the user's values.